In forced-update mode the update dialog stays open after the button is tapped. When no app market can be opened, each further tap starts another APK download. Repeated taps should not start a new download while one is already pending, running or paused.

Right now the dialog's click handler tries `AppUtils.openAppMarket` and, if that fails, always calls `checker.startDownload(entity)`. In forced mode the dialog is never dismissed, so every tap queues another download. The checker has no view of the download's progress. That progress lives in `ApkDownloader`'s polling loop, which reads `COLUMN_STATUS` from the cursor and then drops it. So I'll have that loop store the status on the downloader as `state`. The checker can then read it through a small `isDownloading()` helper that treats `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED` as busy.

I'm choosing this over simply disabling the button. A disabled button would stay dead after a failed download, while a status check still lets the user retry once the download has finished or failed. If `downloader` is null, the null-safe read gives a null state and the helper returns false, so the first tap still downloads. One gap still needs a look: what `state` holds between `startDownload` and the first poll. A quick second tap in that window could probably still start a duplicate download. The market is still tried on every tap. A test should check that, with no market available, two taps start only one download, and that a tap after a failed download starts a new one.